The personal "collected emoji" grid no longer builds against the current shared list adapter and image-view APIs, which the other emoji panels are also being moved to. It needs to compile again and keep showing the same items: the add-emoji tile, and collected emojis with their placeholder and error images.

Right now `PersonalCollectEmojiFragment` builds its adapter as `BXBaseAdapter<IEmojiBean>` with a bind lambda that receives a typed `bean`. The adapter's constructor probably no longer takes that type argument, so the lambda gets an untyped item. The image chain is also a problem: `imageView?.placeholder(...)` followed by plain `.error(...).load(...)` assumes `placeholder` returns a non-null view, and that apparently no longer holds. I'll let the adapter infer its type, rename the lambda parameter to `beanData`, and cast it to `IEmojiBean` as `bean` on the first line. That way `PatchDispatcher.dispatch` and the rest of the body work unchanged. I'll also switch the chain to `?.error(...)?.load(bean.iconPath)`. Wrapping the adapter in a typed subclass would also work, but the Gif and ImgTxt fragments cast the item in the same way, so I'll match them.

The `as` cast throws if a non-emoji item ever reaches the list. The data is the emoji list, so that should be acceptable, but it's worth checking. A quick check should confirm that the grid still shows the add tile and loads collected icons with the placeholder on failure.